The gallery screen calls library members through short, opaque names such as `b3`, `f`, `g` and `e`. That makes the grid layout and empty-list logic hard to read and maintain. These calls should use the libraries' real public API names, and the screen should behave exactly as it does now.

In `gallery`, a two-column `GridLayoutManager` is given a span lookup through `b3` with an anonymous `GridLayoutManager.c_2` whose `f(position)` switches on `adapter.g(position)`. View types 0 and 2 span both columns, so they take a full row. After setting the adapter, the screen checks `adapter.e() == 0` once to show the "no image saved" Snackbar. These are the RecyclerView calls `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize`, `getItemViewType` and `getItemCount`, and I am switching to those names. The same renaming is happening in `ImageAdapter`, the application class and the tests. The tests now assert on `getItemCount()`, so the adapter and test code need to agree on that name.

I am not touching the `Snackbar.X(...).N()` call or the `com.akexorcist...a_2` base class here. I am also not fixing the empty check, which still runs only once at creation. The tests should still pin down the behaviour: with three saved cards, the first two sit side by side and the third wraps; an empty folder shows the Snackbar; and item counts stay correct after deleting or restoring.